View lookups in PaymentAVSFormView, like those in several other widgets, dialogs and a generated binding, go through `R.id_2` or `R.ViewIds` rather than the standard `R.id` class. One Kotlin adapter also imports `ViewIds` directly. These nonstandard id holders are confusing, and they are out of step with how the layouts declare their ids. All view-id references should use the conventional `R.id.<name>` form, so the code reads normally and resolves against the ids the resource system actually generates.

In its constructor, PaymentAVSFormView inflates payment_view_auth_avs_form and finds nine children: tv_required, tv_avs_label, et_avs_format, tv_avs_country_phone, et_avs, form_phone_verify, form_bankcard, rl_label and rl_form. Every lookup goes through `R.id_2`. It is unclear why that class exists next to `R.id`. The matching binding class, PaymentViewAuthAvsFormBinding, uses the same `R.id_2` names for the same ids. Other views use `R.ViewIds`. That split makes the resource references hard to trust and hard to search.

The fix is to point each lookup at `R.id` and leave the names, casts and field assignments as they are. I will not keep an alias or a forwarding holder. That would keep two ways of naming one id, which is the confusion I want to remove. The same rename applies to the binding class, GoodTagsView, PaymentAccountDetailView, OrderTimeSelectDialog and CommonActionSheetDialog. MarketRestDiscountAdapter also needs its `com.ca.jalvabex.customer.ViewIds` import dropped. Other references probably remain, so I still need to search the project for any leftover `id_2` or `ViewIds` uses.

The risk is a mismatch: an id that exists under `R.id_2` but is not declared under `R.id`. The compiler catches that, so a clean build is the main check. At runtime, a test that inflates PaymentAVSFormView should confirm that each of the nine fields is non-null. A test that binds PaymentViewAuthAvsFormBinding should confirm it does not hit its missing-id path.